After the first successful drop, a dragged item that is later released outside any valid target stays invisible instead of reappearing. Every drag should behave the same. A drag that ends without a drop should make the dragged view visible again, no matter what earlier drags did.

DragDropHelper keeps an isDropped field. Its onDrag sets the field to true on ACTION_DROP. At the end of onDrag, the dragged view taken from event.localState is made VISIBLE only when isDropped is false. Nothing ever sets the field back to false. So after the first drop in the helper's lifetime, every later drag skips the restore, and a cancelled drag leaves the view hidden. Because the helper outlives a single gesture, this flag has to be per-drag state.

The simplest place to clear it is ACTION_DRAG_STARTED, which begins every drag. I could instead clear it after the restore or on ACTION_DRAG_ENDED. But event ordering across listeners and views is harder to reason about there, and clearing at the start guarantees a clean slate before the DROP check runs. I also need to update the stale comment that says the flag is never reset. A test should drop once, then run a second drag with no drop and assert that the view ends up VISIBLE. It should also check that a drop within the current drag still skips the restore.